The settings screens are built in code, and building a choice list means assembling its titles and stored values by hand at each spot. There is also no shared way to lay a built preference or category out without the empty icon gap. A helper is wanted that fills a list from (title resource, value) pairs and selects the current value, plus one that drops the icon space, so the builders stay short and consistent.

Today the helper class c_2 offers small utilities around preferences, such as u, which resolves a string resource through the preference's context. The Kotlin settings builders that call into it have no way to populate a ListPreference from pairs. Each caller would have to build two CharSequence arrays, resolve the titles and convert the stored values to strings itself. I will add a varargs method that takes kotlin.Pair<Integer, Integer> entries. It resolves each first element with context.getString, stringifies each second element, and sets the entries, the entry values and the current value as a string. It is marked @SafeVarargs because a generic varargs array would otherwise warn. A second small method turns off setIconSpaceReserved so that built preferences and categories line up with no icon column.

Values are stored as strings, so the selected value has to go through the same String.valueOf as the entry values. If it does not, the match fails and nothing appears selected. When the value matches no entry, the list simply shows no selection. A test should check that the titles and values keep the order of the pairs and that the chosen value is selected. The builder-side call sites probably still need a look to confirm they pass these pairs.